Across the activities, AsyncTask instances have misleading names: locals like `date1`, `date` or `table` hold fetch tasks that have nothing to do with dates or tables. Some task classes are also misnamed, for example `FetchListTable` used for rooms. Rename them so that each name matches its purpose and the code is easier to read.

In CartHistoryDetail, the `FetchItemforCartHistory` instance is stored in a local called `date1`. That name tells a reader nothing, and it suggests a date value. The same copied pattern shows up in the other activities, where these locals sometimes sit right next to real date strings. I'm renaming the local to `task` and keeping the class name, because `FetchItemforCartHistory` already describes what it does.

The rename is purely local. The variable is used only on the two branches of the `Build.VERSION.SDK_INT >= HONEYCOMB` check, so both the `executeOnExecutor` call and the `execute` call have to use `task`. The arguments `par1`, `par2` and `par3` and the choice of executor stay exactly as they are. Behaviour does not change, so no new test is needed. A clean compile, plus a quick check that the history detail screen still loads, is enough to confirm nothing else referred to the old name.